The publish-dynamic screen test only checks that 发布 starts greyed out on an empty screen. It never checks that the button greys out again once typed text is deleted, so a regression that leaves 发布 enabled with nothing to post would go unnoticed.

Today the test opens Activity_PublishDynamic through openPublish, asserts that 发布 is disabled while there is no text and no media, then types "周末去爬山了" and goes on to topic selection. That covers only the initial state. The screen's own enable check has to react to text changes both ways, and nothing exercises the return to empty. A listener that enables on input but never re-evaluates on deletion would pass the current test.

I want to extend this same test rather than write a new one, because the setup is already in place here. I'll set et_PublishInfo to "周", then to "", and assert through AppHost.find that 发布 is disabled again. After that the existing flow continues unchanged with the real text. Setting the text programmatically should fire the same watcher as typing, probably. The test pins down one thing: deleting everything typed brings the button back to disabled when no media is selected.